The goal classes call shared mob helpers such as pursue, strikeWithBody and nearestCompany as free functions that take the mob as their first argument. Call sites read backwards and do not match the mob.method calls around them. The helpers should be called on the mob itself, with the same behaviour, so goal code reads consistently and is easier to maintain.

SpiteGoal currently calls nearestCompany(mob, WARD_RADIUS) in method_6264. In method_6268 it calls pursue(mob, ward, ESCORT_SPEED) to escort the ward, pursue(mob, quarry, CHASE_SPEED) to chase, and strikeWithBody(mob, quarry) once within reach. Every other call in those lines is written on the mob, like mob.method_5858 or mob.method_5988(). The plan is to make these helpers extensions on class_1308 and rewrite the callers as mob.nearestCompany(WARD_RADIUS), mob.pursue(...) and mob.strikeWithBody(quarry). The helper file already defines class_1308.nearestCompany as an extension, but it is private. I am raising it and isCompany to internal so the goals can reach them. I am not adding a member-style wrapper on each goal, because that would copy the same glue into every class.

The rewrite touches more than this file. HuntGoal, RetaliateGoal, AdoreGoal, ProtectVillagersGoal and RamGoal need the same call-site changes, and so do hopsInsteadOfWalking, hasRangedBody, launchAtWithBody and nearestSelectablePlayer. The declarations of the pursue, strike and launch helpers still need a look to confirm their receivers and default arguments. strikeWithBody is called both with and without a damage argument, so its optional damage has to survive the change. Behaviour should not change. A test should pin down that SpiteGoal still picks the nearest company within WARD_RADIUS, moves toward the ward only beyond NEAR, and strikes only within the summed-width reach, setting the cooldown only when it hits.